The count of players who have joined a room is stored and exposed under names that mean room capacity ("level", "maxPlayers", getMaxPlayers). That makes the room list's "full" check and occupancy gauge hard to read. It also risks confusing the count with the room's real player limit. The names should say what the value is, and what goes over the network should stay the same.

ItemState takes item.countJoinedPlayers() into a field called level. It compares and serialises that field, and when reading it writes the value into GameRoom.maxPlayers. GameRoom returns that field from getMaxPlayers(). RoomEntry then checks getMaxPlayers() >= room.maxPlayers to draw a room as full. So one name, maxPlayers, stands for both the joined count and probably the base capacity. GameRoom's public field may even hide the inherited one, depending on how room is typed. I'll rename the state field to joinedCount, the GameRoom field to joinedCount, and the abstract method to getJoinedCount. I'll rename rather than add a second accessor, because the value was never a maximum and keeping the old name invites more misuse.

The wire order stays itemId, count, active flag, so peers on either side keep working. RoomBase.write still puts this value into the slot that read() loads into priority. That needs its own look, so I'll only update the comment there. Every RoomBase subclass, the test stub in NetworkTest and the RoomEntry calls have to move to the new method name. A test should write an ItemState, read it back, and check that GameRoom.joinedCount and openJoin are set while the room's capacity is left alone. It should also check that isSameAs notices a change in the count.